Clicking a node in the trace tree does nothing useful once its access check passes. The user should land on that node's info screen, when the node has one. The shared cartable callback already handles deletion, the partition button and the tag picker. Trace tree clicks should go through that same callback, so the tree doesn't depend on a separate callback of its own.

Today `CartableCallback.run`-style dispatch switches on the kind. Kind 3 confirms and deletes, kind 4 builds the partition popup, and kind 11 opens the tag picker. Any other kind, including 2, falls into `default`. The trace tree click code currently imports a `CartableCallback` from the `app.tracetree` package. I want it to import the one in `app.cartable.letter`, which needs a kind 2 branch that does what a passed trace tree click should do. Keeping one callback with a case per kind fits how the class already works, rather than leaving a parallel callback in another package.

For kind 2, `target` is the `TraceTreeClickListener`, which gives me its `fragment`, and `items` is the clicked `TraceTreeItem`. The fragment may already be detached by the time the check returns, so I return if `getActivity()` is null. Not every node has an info screen, so `createTraceInfoIntent` can return null, and I start nothing in that case. I also update the class comment to describe kind 2.

A test should check three things. A node with info starts the intent. A node without info starts nothing. A detached fragment causes no crash. Kinds 3, 4 and 11 should behave as before.